The `toJoinUids` field of `GroupInfo` uses its own dedicated list type, which prints through a method that does not match the other nested types. The field should use the shared sequence-of-big-integers type, so decoding, encoding and debug output behave consistently.

Right now `GroupInfo` declares `toJoinUids` as a `UidList`. It is created up front, and decode fills that existing instance instead of replacing it. In the textual dump, the field is printed by calling `print(ps_, indent + 2)` on it, and the comma that follows goes wherever that nested output ends. The field is really just a sequence of `BigInteger` values, so keeping a one-off list type for it probably duplicates what the generic sequence type already does. It also uses a printing method name that differs from the rest.

I'll change the field to `BigIntegerSequenceOf`, still constructed eagerly so decode and encode keep finding a list there. I'll switch the dump call to `dump(ps_, indent + 2)` with the same indent. The encode and decode paths elsewhere in the class, and any callers that touch `UidList`-specific members, still need a look so they match the new type. A test should round-trip a `GroupInfo` with empty and non-empty `toJoinUids`, and check that the dump output keeps its indentation and the trailing comma.